When a CIMOM answers EnumerateInstances with each INSTANCE wrapped in a VALUE.OBJECT element, the client does not read the instance properly. The returned instance does not carry the properties the server sent, so a caller asking for a property such as "Id" does not get its value. Other CIMOMs answer this way, so enumeration against them is broken. The client should read an instance the same way whether it arrives bare or inside a VALUE.OBJECT, and a test should prove this against a real HTTP exchange.

In XMLEnumerateInstances the loop walks the children of IRETURNVALUE using `result` and `result.getNext()`. For each child it works out `lresult` and returns early when that is null. It then builds the element with `new CIMInstance(result)`, so the CIMInstance is built from the outer child and not from `lresult`. For a bare INSTANCE the two are probably the same node, which would explain why the existing enumInstances test passes. For a VALUE.OBJECT the outer node is the wrapper, and `lresult` is probably the INSTANCE inside it, so the instance is built from the wrong element and its properties are lost. The fix is to build from `lresult`. The null check already treats it as the node that matters, and the loop keeps advancing on `result`, so the walk over the siblings does not change.

The existing tests use a canned `output` that probably only serves bare instances, so I want this case to go through the real HTTPOutput path. In the test I open a ServerSocket on port 0 and accept a single connection on a background thread. That thread reads the header lines with HTTPOutput.readLine until it reaches an empty line, takes the Content-Length header, and drains the request with HTTPOutput.readBody. It then writes a 200 response with a correct Content-Length and a SIMPLERSP whose IRETURNVALUE holds one VALUE.OBJECT wrapping an Ex_Disk INSTANCE with Id set to v1. The thread swallows its own exceptions, so a failure shows up in the client-side assertion and not as a stray stack trace.

The test must check that the first enumerated element is a CIMInstance whose "Id" property value is exactly "v1". That proves the properties come from the inner INSTANCE. Simply getting back an element would not prove this.